Some screens in the app put up a platform android.app.AlertDialog rather than the androidx one. The shared test helper that finds the latest alert on screen only finds androidx alerts, so tests cannot reach or work those dialogs. Tests need to find either kind, press its positive button, and pick a list item by the text it shows, without repeating casting boilerplate in each test.

Right now `alert()` takes the last shown dialog that is showing and is an androidx `AlertDialog`, then casts it. If the screen put up a platform `android.app.AlertDialog`, `last` finds no match and throws, so those flows cannot be driven. Tests also repeat `getButton(BUTTON_POSITIVE).performClick()` themselves, and scan the `listView` by hand with an equality check on each item. The two alert classes do not share a useful supertype; only `Dialog` covers both. So `alert()` will match either class and return `Dialog`, and callers will need to cast.

To keep that cast out of tests, I'll add `confirm()`, which tries the androidx cast first and falls back to the platform one for `getButton`. I'll also add `chooseInAlert(text)`, which takes whichever `listView` applies and clicks the first position whose item's `toString()` equals the text. If no item matches, `first` throws, and that is the failure I want. Existing callers such as `HutangTest` will switch to these helpers.